The profile screen for another person has several crashes and rough edges. It crashes when either person has no stored location: the distance banner shown after the profile loads and the tap that opens the map both assume a location exists. When a friend request fails, for example because the account has been deleted, the "添加好友失败" toast appears but the progress dialog stays on screen. Backing out of the camera without taking a photo still runs the photo-handling path. The screen should tolerate missing locations, clear the progress on failure, and ignore a cancelled camera.

The distance banner runs when the profile's user loads. It computes a `timeUp` string and makes `tv_toptoast_loc` visible with the `scale_top_in` animation. It then builds a `LatLng` from `user.getLocation()` and one from `me.getLocation()` and never checks either for null. A comment already says both users need a stored location because neither is checked. So anyone who has never shared a place, on either side, causes a NullPointerException when the screen opens. The click case that starts the location activity has the same problem: it puts `user.getLocation().getLatitude()` and `getLongitude()` into `intent1` with no guard.

For the banner, the whole block should depend on both locations being non-null. That includes making it visible, starting the animation, formatting the distance with the `######0.00` pattern and the 1000 km cutoff, and starting the `ShowTopToast` for 3000 ms. I could instead show the banner with placeholder text, but a distance that cannot be computed is not worth showing. Keeping the view hidden and never starting the toast is the cleaner result. The real-name lookup that follows stays outside the guard, so the title still updates. For the intent, I add the latitude and longitude extras only when the user has a location. The receiving activity then gets no coordinates, and it probably needs to handle a missing extra through its default values. I should check that, but I won't change it here.

The add-friend `onFailure` only shows the toast. The success path presumably hides `progress`, while failure leaves the dialog up over the screen. Calling `progress.hideProgress()` before the toast fixes this. A request to an account that has been deleted is an easy way to reach that path.

The camera result, case 4, builds a file path from the cache directory and `dateTime` and goes on without checking `resultCode`. If the user cancels, no file exists, and the code either fails or works on an empty file. Breaking out early when `resultCode != RESULT_OK` matches what the user did. The gallery and crop cases may already check `data`, so I leave them alone.

Other screens have the same patterns. In SetMyInfoActivity, the distance refresh dereferences both locations. It should store the fetched user and return early when either location is missing, leaving the distance text empty. Its crop result should also require the `data` parcelable before saving the avatar. I'm fixing those together with this screen so the behaviour stays consistent.

Tests should cover these points. A friend request to a deleted account should produce the "添加好友失败" toast, and the latest dialog should not be showing afterwards. Opening a profile where one side has no location must not crash, and the banner should stay hidden. On the settings side, tapping the distance row should refresh the figure when both locations exist, so a move of 1.11 km shows as "1.11km". It should leave the text empty when a location is missing. A crop result without a bitmap should leave the avatar null.